Several Kotlin classes that have been ported to Kotlin still reach members like the carrier's masked number, the rule view model's current operator and the network monitor's "quick login or bind showing" flag through Java-style getter and setter calls. Those calls stop compiling once the owning classes expose plain Kotlin properties. The cloud-disk one-tap login screen should be updated to the property style like its sibling screens, with behaviour unchanged.

Right now the cloud-disk login activity calls quickLoginSupportOperator.getSecurityPhone(), accountSdkRuleViewModel.setCurrentOperator(currentOperator) and QuickLoginNetworkMonitor.setQuickLoginOrBindShowing(true/false). The classes behind these are becoming Kotlin with real properties, so the accessor-method names go away and these calls break. It already assigns loginViewModel.currentOperator directly, so the form I want is clear. The other screens in the same move, namely the ad quick-login fragment, the SDK login activity and the quick bind dialog, make the same switch for quickLoginOrBindShowing, currentOperator and securityPhone, and this file has to match or the build fails.

This is a straight rename with no logic change. The empty-masked-number check that falls back to SMS still reads the same value. The flag is still set true in initView and cleared in onDestroy, and onDestroy still runs after the early-return paths where the flag was never set, so the comment there stays accurate. I'm not adding null handling here. If securityPhone turns out to be nullable in its new declaration, isEmpty() would need a second look, but I'm assuming it stays non-null. A test should check that opening and destroying the screen toggles quickLoginOrBindShowing true then false, and that an empty security phone still leads to the SMS fallback.